Two things on the map screen are stale today. After a mission is started successfully, the spawns on the map stay as they were. When the player enters a new region, the countdown text still shows old content. The spawns should refresh as soon as the mission starts. The countdown text should name the current region and route, so players can see where they are.

In the mission-start method of BaitManager, the only outcome handled is failure. When openSlot is below zero or the start is not a success, the player gets a timed "Max number of missions reached" message. On a successful start nothing else happens, so the spawns the player sees do not match the new mission state until something else recalculates them. I'll add an else branch that calls updateSpawns(). That way the refresh happens only when a mission actually opened, and the abort path is left untouched.

updateRegion() today only sets regionIndex and the medal toggle icon. I'll also have it write the region line into MainActivity.countdownText. The line is built from the capitalized SpeciesData.regionKeyword with region.getCacheKey(), then the capitalized SpeciesData.routeKeyword with region.getPointCount(). I'm using the keywords rather than hard-coded words. The test after a GPS fix should pin down the exact text, "Region <key> - Route <count>". Spawns should be inside bounds, and the same cell should give the same spawns again.